The "Mine" button at the top of the main screen gets its icon through Glide. Every load call chains two single-letter builder methods, `b` and `e`, whose meaning is unclear from the name alone. They probably do not match the Glide API the project builds against, so this code is hard to read and may not compile.

The icon should show the default `ic_me_btn` graphic immediately and again whenever loading fails, and the code should state that intent plainly so it keeps working as the library is maintained.

Right now `btnTopMine` is loaded in four places. The first runs up front, using the cached `KEY_MINE_ICON_URL` or the `ic_me_btn` resource when that URL is empty. The other three are in the `NavigationGetRequest` callback: success with a URL, success without one, and the failure path. Every call chains `.b(R.mipmap.ic_me_btn).e(R.mipmap.ic_me_btn)` before `.into(btnTopMine)`. The comment says the cached or default icon is shown at once, before the request returns, and the fallback logic clears the preference and reloads the default. Together these tell me the two calls are meant to be the placeholder and the error drawable. The unclear names are the problem: a reader cannot see that intent, and they probably are not resolvable against the public builder API.

I'll replace each pair with `placeholder(R.mipmap.ic_me_btn)` and `error(R.mipmap.ic_me_btn)` on the same builder. This keeps the call shape and the behaviour identical at all four sites. I'm not switching to a `RequestOptions`/`apply` style or pulling the chain into a shared helper. Either would be reasonable, but each depends on which Glide version the dependency declares, and I still need to check that the builder returned by `load(...)` exposes `placeholder(int)` and `error(int)` directly. Other files probably use the same short calls, so I'll search the project and fix them the same way.

The edge cases are unchanged. When the URL is empty, `load(Integer.valueOf(R.mipmap.ic_me_btn))` loads the same resource that serves as placeholder and error, and the failure branch still resets the preference to an empty string before reloading. A test, or a manual check, should confirm three things. The default icon appears before the request completes. A bad URL falls back to `ic_me_btn`. A request failure leaves the cached URL empty.